The model classes Play, Stop, CellData and StopStory, and classes like DownloadRequest and SoundPlayer, do their null checks and equality through W8.j, whose calls f, a and n say nothing about what they do. Replace these with the standard Kotlin intrinsics, keeping behaviour the same, so the code is readable and maintainable.

Right now the Play constructor calls j.f("mediaItem", mediaItem) to reject a null argument. Play.equals uses j.a to compare mediaItem and then compares position with ==. The helper class W8.j has an unclear name, and its argument order is not obvious: the parameter name comes first and the value second. The kotlin.jvm.internal.Intrinsics equivalents state their intent directly, so Play should call checkNotNullParameter(mediaItem, "mediaItem") and areEqual for the comparison. Note the argument order is swapped: value first, then name. I will keep the "mediaItem" label as it is, so any null-parameter failure still names the same parameter.

The same swap applies to Stop, CellData, DownloadRequest and SoundPlayer. In SoundPlayer, W8.j.n becomes throwUninitializedPropertyAccessException. The remaining users of W8.j still need a search before the import can be dropped everywhere. A test should show that Play still rejects a null mediaItem. It should also show that equality still depends on both mediaItem and position, including when two different MediaItem instances compare as equal.